The pickup countdown for a Selta item can keep running after its enclosing effect restarts or ends, such as when the pickup end time changes. Stale countdowns then update timeLeft alongside the new one. Only the current countdown should ever drive timeLeft and the reserve button.

In showSeltaRiaItem the countdown is started with scope.launch, and scope comes from rememberCoroutineScope. That scope lives as long as the composable, not as long as the block that starts the countdown. The surrounding block already provides a coroutine scope, probably a LaunchedEffect keyed on the end time. When that block restarts or is disposed, it cancels only its own work. The coroutine started in the remembered scope survives and keeps ticking, so two countdowns can write timeLeft and toggle the reserve button at the same time.

The fix is to call launch on the enclosing scope. The countdown is then a child of the effect and is cancelled with it. Once nothing else uses scope, the rememberCoroutineScope import and the scope value go too. One case matters here: when itemActionsEndTime becomes null, no new countdown starts, and the old one must stop with the effect rather than keep counting down. A test should change the end time mid-countdown and check that timeLeft follows only the new value. It should also switch the end time to null and check that ticking stops.